The shared `currentActivity()` helper now probably returns a plain activity rather than a fragment-hosting one, and the `AboutCellBean` constructor parameter `type` is being renamed to `aboutCellType`. The about screen and the login tips dialog no longer compile against these shared changes. They need to build again and keep their behaviour: the same four about rows, and dialogs shown through the current activity's fragment manager.

`AboutViewModel` builds its settings list with four `AboutCellBean` entries for privacy, terms, license agreement and check updates. Each passes its `AboutCell` value through a named argument `type`. That parameter is now `aboutCellType`, probably because the bean has to leave `type` free for some other use; that reason still needs a look. Only the argument name changes, not the values or titles. Any other code that reads `.type` on this bean, such as an adapter or click handler, still needs checking. The update dialog path calls `currentActivity().supportFragmentManager`, which only compiles if the helper returns a `FragmentActivity`. The login module's `LoginTipsDialog` handler has the same dependency.

I cast at each call site, `currentActivity() as FragmentActivity`, so the shared helper can stay general. In the login module I bind the cast result with `let`, so the cast and the activity lookup happen once. The cast throws if the foreground activity is not a `FragmentActivity`. Adding a safe cast with a fallback would be the other option, but that changes behaviour by silently skipping the dialog, so I keep the direct cast. A test should check that the about list keeps its four cell types in order with the right titles, and that triggering the update or login dialog uses the current activity's fragment manager.